Several activities built on the shared base activity, including the contact detail screen, still fetch the base context with an explicit getMContext() call. They should read it through the base class's context property instead, so that every subclass reaches that context the same way. The contact detail screen needs to keep working as it does now: the phone list still fills with the contact's numbers, and the phone icon, the phone text and each list row still open the call screen with the right number and name.

In ContactDetailActivity the context comes from getMContext() in four places. One builds the ContactPhoneAdapter after the contact refreshes. The other three build an Intent to CallActivity: from the phone icon, from the phone text, and from a list row click, which passes numerosOrAddresses at the clicked position. The base class probably holds this context as a Kotlin property, so the getter-style call is the wrong way in. I am not sure the getter still resolves after the base class work; I still need to check that.

I'll switch each call to read mContext directly rather than pass the activity itself. Inside Kotlin lambdas `this` would still be the activity. But RegisterActivity uses an anonymous `object : View.OnClickListener`, where `this` means the listener, so reading the base property is the one form that works the same in every subclass. Behaviour stays the same: the same extras "callphone" and "callname" go to CallActivity, and the empty-number case is still left to CallActivity. The row click still relies on ContactPhoneAdapter listing rows in the same order as numerosOrAddresses. I am not touching that assumption.

The same swap goes into ContactActivity, for the detail Intent and the ContactsListAdapter, and into RegisterActivity, for the colour lookup, the SPUtils reads and writes, and the protocol Intent. A project-wide search for leftover getMContext callers is still needed. A test should pin that the module compiles, that the phone list fills, and that each of the three tap paths launches CallActivity with the expected number and name.